Pressing back on the splash screen while its countdown is running closes the splash, but a few seconds later the next screen (guide, login or main) still opens by itself. Once the user backs out of the splash, nothing further should launch.

The splash screen probably starts its navigation through a delayed callback, such as a Handler post or a countdown timer. That callback keeps a reference to the activity and is not cancelled when the user leaves. So after onBackPressed and destroy, the pending work still runs on the main looper and calls startActivity. I want to stop it at the source: cancel the pending countdown when the activity is destroyed, and possibly when back is pressed. One alternative is to check isFinishing inside the callback. That still leaves the callback holding a destroyed activity, and it is easy to forget on a second code path, so cancelling is cleaner. The cancel should also cover the system destroying the splash, not only back.

The test should build SplashActivity with a Robolectric ActivityController and press back. It should then drive pause, stop and destroy, and idle the main looper for 4 seconds, which is probably longer than the countdown. Finally it should assert that getNextStartedActivity is null. Separately, MainActivity recreation needs a look, because tab fragments may be duplicated after recreate.